The home feed composable no longer matches the home row model and home events it is supposed to draw. It still switches on old row kinds (promotion carousel, recent results and recent games headers, spacer rows, collapsible spacers) and sends old event names, so stories, live game cards, menu carousels, ads and placement-aware sponsor banners never show up. Taps on an events-carousel card also do not say which position was tapped. Bring the screen back in line: every row kind the feed produces should render its proper cell and report the right event. Carousel taps should carry the card's position.

Today `HomeContent` walks the feed with a `when` over `VstHomeRow` and handles `HomePromotionCarousel`, `HomeSponsorBanner`, two plain text headers for recent results and recent games, `HomeGamesAtGlance`, `PaginationEffect`, `HomeBannerMenu`, `CtaMenuItem` and `HomeEventsCarousel`. Anything else falls into an `else` branch that draws a `Spacer` of `item.spacing`. On top of that, any row with `isCollapsible` gets a second spacer, faded in and out with `AnimatedVisibility` depending on `shouldCollapse`. Because of that catch-all, row kinds the screen does not know about are quietly drawn as empty space instead of failing to build.

The row model and the home events have moved on. Rows now carry story cells, big and small, live game cells, a menu carousel, ad slots, a feed sponsor banner that knows its placement, an event carousel and a schedule glance with `games` and `startIndex`. Pagination is a single object. The top carousel exposes `items` plus a `useSolidBackground` flag. So I am rewriting the `when` to match the current shape. Each branch maps to a cell that probably already exists in the shared, story and schedule packages: `StoryCell.Large` and `Small`, `LiveGameCell`, `CarouselMenuItem`, `AdvertView`. Each one forwards its callbacks to the matching `VstHomeEvent`. I am dropping the `else` spacer and the collapsible spacer block entirely, along with the spacing and collapse fields they read. Spacing belongs inside the cells; the CTA row keeps explicit `extraTopMargin`/`extraBottomMargin`. If `VstHomeRow` is sealed, which I believe it is, leaving out an `else` lets the compiler flag any new row kind that nobody draws, instead of hiding it as blank space. I still need to confirm it is sealed before relying on that.

For the events carousel, the home screen uses the compact event card. That card only offers a card-wide click; the details and buy actions belong to the full-size card's buttons. So here `onEventDetails` and `onEventAction` become no-ops rather than events nobody can trigger. The card click now goes to `OnUpcomingEventClicked` with an index. To supply it, `EventsCarousel` switches from ignoring the `itemsIndexed` index to passing it into `EventCell`, which now takes an `index` parameter and feeds it to the click. The carousel also gets explicit vertical padding and fills the width.

Several other names have to line up as well. The pagination effect in `Pagination` now dispatches `LoadMoreStories`, still from a `LaunchedEffect(key1 = true)`, so it fires once per composition and the receiving side must keep tolerating repeated requests. The `QuickBug` call switches to `staggerDelay`, `onStateChanged` and `onItemClicked`. The sponsor-banner click passes `item.placement` alongside the sponsor. `TopPromotionCarousel` gets `dark` from `useSolidBackground`. In the event card, `ActionButton` now takes `backgroundColor` instead of `buttonColor`.

Edge cases: dropping the recent results and recent games headers means the screen no longer adds those titles itself. If they are still wanted, the feed has to supply them as rows, and I should check that it does. `LiveGameCell` gets `item.data` and `item.data.game` plus a null in the fourth slot; I need to check what that parameter means on the schedule side. The collapse animation goes away, so whatever relied on `shouldCollapse` needs a look.

A test should pin down that every row kind renders its intended cell and that no row kind falls through silently. It should check that tapping the n-th carousel card sends `OnUpcomingEventClicked` with that event and index n. It should check that reaching the pagination row sends `LoadMoreStories`, and that a feed sponsor banner click carries its placement.